Tapping the announcement text in the voice room title bar does nothing at the moment: the click listener is registered, but its body is commented out. The anchor should be able to open the announcement editor from there, and everyone else should see a read-only announcement dialog positioned from the announcement text. Right now nobody can view or change the room announcement from the title bar.

In LiveVoiceTitleView, the listener on announcementTv holds only a comment and a commented-out branch. The imports for LiveVoiceAnnouncementDialog and LiveVoiceAnnouncementEditDialog are commented out as well. The intended behaviour is clear from the existing comment. I restore the imports and the branch on LiveRoomManager.instance.isAnchor. The anchor gets the edit dialog via LiveVoiceAnnouncementEditDialog.show12(context). Everyone else gets LiveVoiceAnnouncementDialog.show11(context, announcementTv as View), so the popup is positioned from the tapped view. The old commented code called plain show, but the dialog classes in the build now expose show12 and show11. I am going by those names, though they are unclear and I need to confirm their signatures match these arguments.

The rank and voice viewpager dialogs stay commented out; this work only turns the announcement path back on. Alongside it, the bottom bar's send-message and @-anchor path is being re-enabled. That means LiveVoiceFragment's OnActionListener must implement onSendMessage and onSendPublicAtMessage. For now they are empty, because the public screen is not in the build yet and the message already reaches the room's IM group. A test should pin down both branches. An anchor tap opens the edit dialog, and a non-anchor tap opens the read-only dialog anchored to announcementTv. It should also check that a repeated tap behaves sensibly through ViewClickUtil.